The chat popup's embedded web view keeps running after the popup is hidden, and nothing releases it when the popup is destroyed. Work and resources stay in use in the background. The page should pause while the popup is hidden and be fully released when the popup is torn down.

ChatUIPopup extends BasePopupWindow and holds an agentWeb instance. Nothing in this class ties that web view to the popup's own lifecycle. Dismissing the popup leaves the page active, so scripts, timers and media can keep running unseen. Destroying the popup never calls the web lifecycle's destroy. My fix is to override the popup's lifecycle hooks instead of pushing that job onto every caller. In onDismiss I call super first and then getWebLifeCycle().onPause(). In onDestroy I call onDestroy on the web lifecycle, null out agentWeb, and then call super, so the web view is torn down before the base class cleans up.

The comment says showPopupWindow resumes the web view. I still need to check that it really calls onResume. If it doesn't, a popup shown again after a dismiss would stay paused, and I'd have to add the resume there. Both hooks need a null guard, because agentWeb may never have been created, and after onDestroy it is deliberately null. A test should pin down three things: dismiss pauses the web view, showing it again resumes it, and destroy releases it exactly once without crashing on a later dismiss.